The points list screen gets stuck or behaves wrongly when requests go badly. If the first-page load fails, whether from a network error or from an error response from the server, the pull-to-refresh spinner keeps spinning. If a load-more request fails, the next attempt skips a page. "No more data" is only detected when the page count matches exactly. Loading more before any adapter exists can crash. Paging should recover cleanly from each of these cases.

The refresh request's onError only dismisses the dialog, and its non-success branch only shows a toast. Neither calls mRefreshLayout.finishRefresh(), so the refresh indicator never stops. I'll add finishRefresh() on both paths. The end-of-data test compares totalPage == current. If current ever runs past totalPage, or the server reports fewer pages (for example 0 when there are no records), hasmoredata stays true. Using totalPage <= current covers those cases.

In the load-more path, current has probably already been incremented before the request goes out. Its onError only dismisses the dialog, so a failed page is skipped for good. Decrementing current there lets the retry fetch the same page. I'll need to confirm where the increment happens so this doesn't double-count. When parsing fails, lis may hold stale entries from earlier parsing. Clearing it in the catch keeps the size check from appending junk, though lis could still be null there, and I should check that. Finally, load-more calls adapter.notifyDataSetChanged() whenever lis is non-empty, without checking adapter for null. If the first load never built the adapter, that throws, so I'll create and attach a PointAdapter when it's null. Tests should cover: the refresh spinner stops on error and on non-success, a failed load-more retries the same page, pages equal to 0 disables loading more, and load-more works without a prior adapter.